ResetPasswordEmailMutation is still written against the old GraphQL interfaces and helper classes, whose names are unclear, while the project's operations are being moved onto the com.apollographql.apollo.api runtime. As it stands, the class does not meet that runtime's Operation contract. Its request body has the wrong type, it offers no way to parse a response, and its name accessor does not match. The mutation should work as a standard Apollo Mutation, like the query and other mutations being migrated, so the password-reset email flow keeps working once the old helpers are gone.

Today ResetPasswordEmailMutation imports its Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters types from a package called p2. Its marshaller, mapper and reader types come from r2, and a ResponseObservable comes from hj. composeRequestBody returns that ResponseObservable, which it builds through OperationResponseBuilder.build. The operation's name is exposed through operationName(). QUERY_DOCUMENT is produced once at class load by QueryDocumentParser.parse on the ResetPasswordEmail mutation text. These names are unclear and don't match the Apollo API that GetUserQuery, CancelOrderMutation and ResumeOrderItemMutation are moving to. Leaving this class on them would keep the old helpers alive just for password reset.

The core issue is the contract. Apollo's Operation expects composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) to return an okio ByteString. It expects the name accessor to be name(). It also wants parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus zero- and one-argument composeRequestBody variants. So I'll point the imports at com.apollographql.apollo.api and its internal package, switch the return type to ByteString, and build the body with OperationRequestBodyComposer.compose. I'll rename operationName() to name() and add the missing overloads.

The other migrated files suggest a pattern, and I'll follow it instead of writing my own parsing. The source-plus-adapters parse hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, then fall back to DEFAULT adapters. Using the same shape as GetUserQuery and CancelOrderMutation keeps every generated-style operation uniform and easy to compare. It also keeps response mapping in the existing ResponseFieldMapper for Data, so the parse path doesn't duplicate it.

For the query text I'll use QueryDocumentMinifier.minify in place of the old parser, the same helper the other operations import. The escaped \$ in $body has to stay, or Kotlin will read it as a string template. The nearby comment about that still applies. The minified document must still declare the ResetPasswordEmailRequest! variable and select __typename, Email, ExpireOTPTime and OTPHashToken, because the mapper reads those fields. OPERATION_NAME must keep matching ResetPasswordEmail.

Beyond this file, anything that calls operationName() on this mutation, or treats its request body as a ResponseObservable, will need updating. I still need to check the call sites for that. The variables object and its InputFieldMarshaller, which writes body through EmailWriter, should only need their import paths changed. I'll confirm the marshaller's method signatures line up with the internal InputFieldMarshaller.

A test should check that composeRequestBody() gives a ByteString that includes the minified query and the body variable under "body". It should also feed a sample JSON response through parse(ByteString) and check that Data carries the Email, ExpireOTPTime and OTPHashToken values. It's worth confirming that parse(ByteString) and parse(BufferedSource) give equal results on the same input. The no-adapter overloads should behave the same as passing ScalarTypeAdapters.DEFAULT.